Each time the feed is refreshed, a new filter adapter is built, but the observers on `filterNames` left by earlier builds stay registered. Every later change to the filter names therefore updates old, discarded adapters as well as the current one. Observers pile up over the screen's lifetime and do wasted work. Only the current filter adapter should react to filter name changes.

Right now `buildFilterAdapter` calls `viewModel.filterNames.observe(lifecycleOwner) { applyFilters(filterAdapter, it) }` with an anonymous lambda. `refresh` calls `buildFilterAdapter` again, and so does the `filterAdapter` property initializer. Each call adds another observer tied to the same `lifecycleOwner`, and no observer is ever removed until that owner is destroyed. The comment in `refresh` even admits that earlier observers stay registered against earlier adapters. Since each lambda captures its own adapter, every emission runs `applyFilters` on every adapter ever built.

My fix is to keep the current observer in a private `filterNamesObserver` field. On each build I remove the previous observer from `filterNames` first, then register a newly built `Observer<List<String>>` and store it. I need an explicit `Observer` instance because a lambda passed straight to `observe` gives me nothing to pass to `removeObserver` later. I could use `removeObservers(lifecycleOwner)`, but that would also drop any other observers on `filterNames` that share that owner.

One ordering detail matters. The field has to be declared before `filterAdapter`, because the initializer calls `buildFilterAdapter` during construction, and a `= null` initializer that ran after that call would overwrite the observer it stored. The comment in `refresh` also needs updating.

A test should refresh several times, change `filterNames` once, and check that `applyFilters` runs only against the latest adapter.